The group chat jobs (B14 to B23) have no end-to-end tests, and the shared test harness cannot drive them. It cannot set up a group on the IM service, read what a chat screen lists, tap or hold on chat controls, or check group members and name afterwards. Writing those tests also shows a real bug: a one-to-one chat with someone can list messages that person sent in a shared group. One-to-one history should contain only that conversation. When a wait times out, the failure should also report the latest toast, so the cause is visible.

The harness signs users into the IM service with inline callbacks. imLogin throws from onError. The logout in setup uses a callback whose onError does nothing, so a failed logout goes unnoticed. I want one helper, done(), that fails the run on any error, plus a matching ok() for value callbacks. Both imLogin and logout can then use done(). This makes logout stricter than it is today, which I think is right for a harness. waitUntil's timeout message names the top activity and its texts. In the chat flows the app often explains a failure with a toast, so I'll append ShadowToast's latest text to that message.

For the group tests I need the group to exist before the app signs in, and it has to be made from the owner's device. groupOf logs in as the owner, creates a private group with the given members through TIMGroupManager, keeps the returned id, then goes back to the app user. members and groupName read the service as the app's user sees it. On error they return an empty list or null, so "no longer a member" reads as empty rather than as a crash. A withUser pair (Runnable and Callable) covers the other actions taken from another user's device.

Chat screens keep their data in the C2CChatAdapter on pig_chat_rv. The test file reads that adapter rather than scraping views. rows returns an empty list when getDatas is null, and last returns an empty ChatDto when there are no rows, so assertions fail on content instead of with an NPE. Some lists react to touches rather than clicks. For those, tap dispatches a down and an up to the row's parent at the row's centre, and row finds that row by its text, not by position. drag and press cover swipes and single touch phases.

The photo and voice paths need files. photo writes a small JPEG into the cache, and forResult skips started intents whose requestCode is below zero. Robolectric's recorder writes nothing, so holdToTalk reaches the activity's recorder field by reflection. While the button is down it writes an AMR header and some padding into the recorder's file path. It then waits 1100 ms, past the one-second minimum, before lifting.

The reflection into StubServer's mStore is currently private to StartAndAccountJobsTest's versionRow. I'll move it into a table(name) method on AppRun so other tests can read the store. versionRow then becomes a one-liner, and that test no longer needs the reflect imports.

The presenter bug comes from how group records are stored. Their targetAccount is the sender, so C2CChatPresenter's query on targetAccount and userAccount also picks up any group message that person sent. I could filter in memory, but the cleanest fix is to add groupId equals null to the LiteOrm query, which keeps only one-to-one records. Tests should pin several things. A group's history opens from the conversation list and reads as read after back. Opening a one-to-one chat with 李娜 must not show what she wrote in 防疫小组. Sending text, photos and voice in the group should show up in the last row. Renames and member changes should be visible on the service.